The Wi‑Fi P2P available-peer list can crash. It happens when a peer reports a primary device type whose leading token is not a number, and again when peers are sorted and one has a device name while the other does not. Malformed or incomplete peer data should no longer crash the list. Such peers should still get a sensible icon and a stable sort order.

Today the constructor splits primaryDeviceType and passes the first token straight to Integer.parseInt. A peer advertising something like an empty or non-numeric category throws NumberFormatException and takes down the settings screen. I'll catch that and set mDeviceType to 0. The existing range check only uses sDeviceTypeImages for categories from 1 up to but not including 12. Everything else goes to the fallback icon, so 0 sends a bad value to the fallback with no extra branch. Validating with a regex first would only repeat what parseInt already checks.

The comparator currently checks only this device's deviceName. If it is non-null and the other peer's name is null, compareToIgnoreCase gets null and throws. If this name is null, it compares addresses even when the other side has a name. I'll resolve each side on its own, using the name or else the address, and then compare once. The status ordering stays the same. Tests should cover a non-numeric type token getting the fallback icon, and mixed-null names sorting without an exception in either direction.